There is no way to open comic search by route. Asking for "comic/search" goes nowhere. The app should open the comic search screen there, as it already does for "comic/read" and "comic/end". That lets users reach search, with its hot keys, suggestions and paged results.

In App's Application setup, routes are registered by hand through RouteTable.register. Each one passes an activity class, an array of route strings and a 0. ComicReadActivity is on "comic/read" and ComicEndActivity is on "comic/end". Every registration carries the same comment: until the startup task graph (StartupInitializer kind 1) is in the build, the start registers its own routes. ComicSearchActivity in the discover package is never registered, so "comic/search" does not resolve. A registry or annotation-driven setup might look cleaner. Still, the comment says this manual form is the interim approach, so I'll follow the existing pattern. I'll add the import and a matching register call next to the end-screen route, using the same 0 argument and the same comment.

The new Robolectric test opens "comic/search" through ComicTesting.open and casts the result to ComicSearchActivity. That pins down the route. The test also covers the hot keys, the categories, a three-span results grid paged by cursor, suggestions held back inside a 500 ms window, and search history saved to SearchPrefs.